Several actions on the applied-job details screen misbehave. When the notify dialog reopens, the radio group does not show the frequency chosen earlier, even though that value is kept. Choosing "share job" or "rate this job" from the overflow menu before the job details have loaded, or "report" before the report data exists, can crash the screen. Also, after a failed rating submission the local rating is updated anyway, so reopening the rate dialog shows a value the server never accepted. Each of these should behave sensibly: show the stored choice, do nothing when data is missing, and keep the rating unchanged after a failure.

In the notify dialog, the stored `notifyFrequencyId` is only written by the `OnCheckedChangeListener`, which maps child positions 0, 1 and 2 to ids 1, 2 and 3. Nothing sets the group's checked state from that value when the dialog opens, so the "starts from the last choice" promise in the comment is not kept on screen. I will invert the mapping: take the child at `notifyFrequencyId - 1` and check it by its view id. `getChildAt` returns null for an out-of-range index, so a null guard covers odd values without extra bounds checks. I do this before attaching the listener, so the initial check does not fire the listener and write the value back, though writing back the same id would do no harm.

In the popup handler, the share and rate branches read `mJobDetailsDataHolder` straight away, and report uses `mReportModelData`. Either can still be null if the menu is opened before the data arrives, and that leads to a null dereference. After dismissing the popup I will break out of the switch when the needed object is null. That way the menu just closes, and the dialogs never open half-filled.

For the rating, the response callback currently calls `setJobRating` whenever `lReviewAction == 1`, no matter what the server returns. I will parse the response and update only when `responseStatus` equals "200". A `JSONException` is logged through `AppLog` with the tag, as elsewhere in the file. `bindData(response)` still runs either way. Reports still leave the rating alone. Tests should check that the notify dialog reopens with the earlier choice selected, that share, rate and report do nothing without data, and that a non-200 or malformed rating response leaves the rating unchanged while a 200 response updates it.